The history topic tab fragment sets its list item entry animation through a recycler-library class with the unclear name c_2. That name no longer matches the library's animation class. The screen should keep its scale-in entry animation on list items and build against the library's actual scale-in animation class.

Right now HistoryTopicTabFragment imports com.aspsine.irecyclerview.i.c_2 and passes a new instance to adapter.openLoadAnimation before calling irc.setAdapter. The library's animation type is named ScaleInAnimation in the com.aspsine.irecyclerview.animation package, so the i.c_2 reference needs to go. This fragment already imports OnLoadMoreListener and OnRefreshListener under their real names. Only the animation import is off.

I plan to replace the import with com.aspsine.irecyclerview.animation.ScaleInAnimation and instantiate that. I will leave the call site and its ordering unchanged so the adapter still gets its animation before it is attached to irc. The same replacement is needed wherever openLoadAnimation receives the old class, including ExpertAllListFragmentV1, QuestionList2Fragment, ChooseCircleActivity, HomeFastNewsFragment, ClassRoomCourseListFragmentV1 and BuyMyGiftFragment. Any remaining references elsewhere in the project still need a look. A useful check is that the project compiles and that list items in this tab still animate with a scale-in on load.